When a user makes a different event active from My events, the side menu still shows sections left over from the previous event. For example, exhibitors, Twitter and advertiser entries stay visible even though the newly chosen event has none of them. The menu should show only the sections the active event actually has, with the separators of missing sections hidden too. Otherwise users tap into screens that don't belong to the event they picked.

Today `init_side_menu` only ever sets sections to VISIBLE. Each section an event lists gets turned on, and anything it lacks keeps whatever visibility it already had. So after switching from a fully-featured event to one with only schedule, info and sponsors, the stale entries and their separators linger. The simplest cure is to reset every section and its separator to GONE first, then show the ones in `event.sections`. The null-event case still changes nothing. I'd rather reset than compute a hide branch per section: resetting keeps each section's logic in one place, and a section added later can't be forgotten on the hide side.

The test should run the real user path in MainScreenTest. Sign in and wait for the full SECTIONS set. Add the active card as a member of a second event on the stub backend. Open My events and wait for the list to reach 3 rows. Confirm row 1 is "Founders Circle 2030" and click it, then wait for the menu to show. It should assert that schedule, event info and sponsors are shown, and that exhibitors, Twitter and advertiser are GONE along with their separators. The list only picks up the new membership if My events refreshes after the events fetch succeeds. That probably needs EventAPI to update the list on success, and EventsTest then no longer needs the stop/start dance to force a refresh.